The DNS server fields on the new settings screen need their entries checked before they are saved. An entry that is not an IP address should show an error on the field and keep the dialog open. This listener only works with the app's own PromptDialog wrapper. The settings screen builds a standard Material/AppCompat alert dialog, so the check cannot be attached to its Save button.

Right now DialogShowListener holds a PromptDialog. In onShow it reaches into dialog.controller.positiveButton to replace the positive button's click listener with a ValidateClickListener. The settings fragment builds its DNS dialog with MaterialAlertDialogBuilder, which returns an androidx.appcompat AlertDialog. That type has no controller field, and it is not a PromptDialog. So the listener cannot be passed that dialog, and the button cannot be reached the old way.

I'll switch the field, the constructor parameter and the local variable to AlertDialog. In onShow I'll get the button through getButton(AlertDialog.BUTTON_POSITIVE). The replacement still has to happen in onShow, because the button exists only once the dialog is showing. A listener set through setPositiveButton would always dismiss the dialog. ValidateClickListener has to accept an AlertDialog as well, and its click handler closes that dialog on success. I should probably also check for any remaining PromptDialog callers of this listener.

A test should cover the failing and passing paths. An entry like a host name has to set the layout error and leave the dialog showing. A valid IPv6 address has to close the dialog and store the value in the preference.